The cleaning history has two problems. First, tapping a row opens the map-record detail screen, but records from this robot series hold no map, so that screen has nothing useful to show. Tapping a row should do nothing. Second, when the robot reports the same clean more than once, the list already shows it as one row. Deleting that row, though, removes only one of the cloud records, so the copies stay behind and can show up again. Deleting a row should remove every record it stands for.

In `CleaningRecordFragment`, `onItemClick` builds an `Intent` to `MapRecordActivity`. It passes the device id and the bean's id, uuid, date, time, mode, suction and water. Records of this series carry no map, so the detail screen has nothing real to draw. I will leave the click handler empty, and the `Intent` and `MapRecordActivity` imports in this file become unused. I could keep the tap and make the detail screen cope with a missing map. That would still open an empty screen, so doing nothing is cleaner. The history test that walks into the detail screen and deletes from there has to go. In its place, a check should confirm that touching a row starts no activity.

`removeDuplicate` finds later entries whose dps string equals an earlier one and removes them in place. It scans j downward so the indexes stay valid, and keeps the first occurrence. The removed beans' uuids are simply lost. Deleting the surviving row then sends a single uuid, and the twin records stay in the cloud. The fix is to append each removed entry's uuid to the kept entry with a comma before removing it. That matches the comma-joined form delete-all sends, so the per-row delete path probably accepts it unchanged. I still need to check that the delete listener passes `getUuid()` straight through. I also need to check that nothing else treats the uuid as a single key.

With three or more copies, each match appends to entry i in turn, so all uuids end up on the kept row. Their order follows the downward scan, which should not matter for a delete. A test should seed a list with one clean reported twice plus another clean, delete the first row, and expect a single cloud record to remain.